The composable lambda class `i` in `androidx.compose.runtime` still calls its two targets through old locations. One is the start screen entry in `a5.AdSdkStarter`. The other is `r7.MessageKt.Message`. Those composables have moved to the `app.screen` and `app.widget` packages and now have new call shapes, so `i` has to call them where they live now. Otherwise the module won't compile and these screens won't render.

Right now `i.invoke` switches on its saved argument `c` and flags `b`. One branch casts `c` to a `NavHostController` and calls `AdSdkStarter.StartScreen` statically. The default branch casts `c` to a String and calls `MessageKt.Message`. Both pass `updateChangedFlags(this.b | 1)`. The start screen now lives on an object, `app.screen.AdSdkStarter`, so the call has to go through its `INSTANCE.start`. The text message composable is now `app.widget.EmptyTipKt.EmptyTip`. I'm only repointing imports and call sites. The casts, the ignored `changedArg` handling and the flag math stay the same, so recomposition behaves as before.

The sibling class `g` needs the same kind of retargeting: `CategoryScreen.INSTANCE.show`, `StreamUtils.INSTANCE.showValue` and `w.a`. There, `showValue` wants a `NavHostController`, so a cast is inserted. The cast could fail if some caller passes a plain `NavController`, which still needs a look. I should grep for any remaining references to `a5.` or `r7.MessageKt`. A test, or at least a build plus rendering of both branches, should confirm that the start screen and the empty-text tip both compose with the forwarded flags.